In CheckoutFragment, the one-shot observer on the payment-method-updated LiveData uses the generic names boolMutableLiveData and aBoolean. These say nothing about what the values mean, which makes the fee-preview logic harder to read and review. Give them names that describe their meaning, with no change in behaviour.

The method takes getPaymentMethodUpdated() from CheckoutViewModel and clears any existing observers this fragment has on it. It then attaches an observer. For a non-null true value it runs the fee-preview branch. After receiving any value, including null, it removes its own observers again. The logic is fine, but the local variable is named after its type and the lambda parameter is a generic placeholder. A reader has to look back at the getter to learn that the Boolean means "the payment method was updated."

I'll rename the local to paymentMethodUpdated, matching the getter, and the lambda parameter to isUpdated. The rename has to cover every use, including the removeObservers call at the end of the lambda, or it won't compile. The null check, the true branch and the one-shot removal stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. There is no new behaviour to test, so existing checkout tests only need to pass unchanged.